The hint cache is read and written from more than one thread. Callers look up and mark scrambles as pending, and a background computation later stores the finished hints. These unguarded accesses can corrupt the map or lose entries. Cache access should stay correct when these threads overlap.

HintCache keeps hintsByScramble, a mutable map keyed by scramble. getHints reads it on the calling thread. For types 1 and 100 it writes an empty list as a pending marker, then starts an Observable that runs on Schedulers.computation(). That pipeline's doOnNext writes the computed hints back into the map. Nothing coordinates the caller's get and put with the worker's put. If the map is an ordinary non-concurrent map, which is probably the case, this is a data race that can corrupt it or hide updates.

The smallest fix is to wrap each map access in synchronized on the HintCache object. Inside the lambda I name HintCache explicitly, so the lock is the same object and not a lambda receiver. Swapping to a concurrent map would also work, but I would need to check the declaration and every other use.

Locking each access separately still leaves a check-then-act gap. Two callers can both see null before either stores the pending marker, so the hint could be computed twice. I would widen the first synchronized block so the lookup and the marker write happen under the same lock, since that gives the compute-once behavior the comment promises. CrossAdded.post() runs after the store and outside the lock. That ordering is right, because listeners that query again will see the new hints. A test should call getHints concurrently for many scrambles. It should check that each scramble ends up with its computed hints, that none are lost, and that nothing throws.